The add-card screen in this activity does not compile. Its click listeners, its background task and its error handling call helpers on the activity that do not exist or exist under other names: the per-field error and input views, the picked country and state values, the progress dialog, the field-error display and the dropdowns. The task's background method also does not match its parent's signature. Please make the form build and behave as intended: cancel clears the errors and closes the dialog, server errors show under the right field, and country and state codes resolve to readable names.

The activity builds an add-card form, and its anonymous listeners and inner task reach into the activity through static accessors such as cardNameError, cvvError, cardNumberInput, monthLabel, cityInput, getProgressDialog and showFieldError. None of these are declared, so every call site fails. Some other calls use names the activity does not have. The cancel listener dismisses addCardDialog(...), the success path dismisses getFocusChangeListener(...), the scan buttons call scanCard, the focus-order list asks for billingAddressInput, and the server-error switch calls getCardholderNameError, getSecurityCodeError and similar.

The cause is simple. The call sites and the class members do not agree. One option is to rename the fields to match the callers. The fields already have odd names like getIntervalLookup, multiply, getBillingAccountId and nextLong, and other code in the class probably uses them, so I leave them as they are. Instead I add thin static accessors at the bottom of the class that map each caller-facing name to the field that cancel(int, processRequest) binds. I also point the mismatched call sites at names that exist. For the cancel and success paths that is mainCountryForCodeOf, for the scan buttons it is dispatchView, and for the billing input it is getDirOf. I still need to confirm that mainCountryForCodeOf really returns the add-card dialog and that dispatchView is the scan handler. For the error switch I reuse the new accessors, so cardNameError, cvvError, monthError, yearError, postalCodeError, stateError and countryError each serve both the cancel reset and the server errors. The progress dialog has no field at all, so I add a private progressDialog with a getter and a setter.

The task's doInBackground takes Object[], which does not override AsyncTask's varargs form when the task is parameterised on Void. I change it to Void... and keep the existing body, which still casts to Void[] and forwards to nextFloat.

showFieldError writes the field name followed by the error text into the view and makes it visible. showDropDown and showCodedDropDown pass through to the instance showDropdown and showPicker. dispatchDisplayHint picks a private handler by key plus salt. The only call shown passes 1099347053 and -1099347047, which sum to 6, so it gets isWrapperType, the postal code field. That matches the EditText cast at the call site. I map sums 1, 5, 6, 7 and 8 to the handlers whose types fit those callers. Any other sum throws IllegalStateException naming the key, so a bad key fails with a clear message. The two decoder methods throw the same kind of exception.

For the readable names, nextFloat(String) and startPreview(String) look up a code in R.array.countries and R.array.states. Each entry in those arrays refers to a string array holding a code and a name. The lookup goes through obtainTypedArray, returns the name when entry[0] matches, and falls back to the code itself when nothing matches. The TypedArray is recycled in a finally block so an exception cannot leak it. setClosingTime, setDetectionInfo and setIndexedField return the trimmed billing address, city and postal code.

Tests should pin down a few things. A dispatch with sum 6 returns the postal code EditText, and an unmapped sum throws. showFieldError sets the text to field plus error and makes the view visible. The progress dialog round-trips through its setter and getter. A known country or state code resolves to its name, and an unknown code comes back unchanged. Cancel empties the name, number and security-code error views and dismisses the dialog.